Several classes in the mod, and so the tests that use them, have names made of long repeated character runs. You can't read them, tell them apart at a glance or search for them with confidence. This covers the settings class, the music player, the first-kind HUD element base, the second-kind element base, the current track and the mode. Reading or changing the start tests means tracing each opaque type back to its file. Each of these classes should have a short name that says what it is, used wherever it is referenced. Behaviour should stay exactly as it is.

The start tests use a handful of types whose names are unclear strings like u7476u7476u7476u7476u7476u7476u7476u7476u7476. startWithMusic returns one of them. The countdown taken from the start's element list is typed as another. The settings class is reached through a third, for the countdown flag 你知道吗_2, the music file name 你知道吗_3 and the mode field 你知道吗_10. Only the surrounding comments and the class bodies tell me what each type is. The settings class comment calls it "the mod's settings". The second-kind base class comment describes elements drawn while 总是人声鼎沸 holds. The start class comments speak of "the player of the music", and a PlayerTest comment speaks of "the current track". So the names are the whole problem. The logic is fine.

I am giving these classes descriptive names. The settings class becomes Settings and the music player becomes MusicPlayer. The first-kind element base becomes HudElement and the second-kind base becomes GroupedElement. The track becomes Track and the mode holder becomes Mode. Two of the concrete classes the start creates become Countdown and TextureElement, and the type held by GroupedElement's 你知道吗_2 becomes Group. I am keeping this to a rename. I could also rename the members, such as 你知道吗, 璃月港的码头_3 or 所以, and the start class itself. That would widen the change a lot and mix the renaming of types with the renaming of fields and methods that tests and other code call by name. I would rather do one clear step now and leave members and the start class for later. That is why the start class keeps its current name here, and its static fields 你知道吗_2, 你知道吗_3 and 你知道吗_4 only get readable element types.

The classes are public and Java ties a public class to its file name, so each rename also moves its file. Every reference has to follow, or the build breaks. The start class's list element type, its field types, its constructor calls and its loops in 璃月港的码头 and 总是人声鼎沸 all need updating. So does the Track construction from the frame length, and PlayerTest's helpers, including the anonymous Track subclass and the Consumer of the player type. Settings' own self-typed static instance and its default mode also change. So do GroupedElement's constructor name and its Group parameter. Other files that reference these types probably exist too, and I need to search the whole project rather than trust a list.

Nothing about behaviour should move. The countdown test's finally block must still put 你知道吗_2 back to 1. It must also restore the mode field to the same constant, now spelled through Mode. The same holds for the music file name in Settings.你知道吗_3: its value stays "music.mp3", and only the class it is reached through changes. One mix-up would be easy to make: the old names differ only in their run of characters. So I will pin each new name down from what the class actually declares, not from what the old name looks like. GroupedElement holds a String, a Group, an int and a boolean, and Settings holds the static flags.

For tests, the existing suite is the check. The start tests still expect these things, in the same shape as before. The countdown visibility answers to the flag and the mode. The grouped element is drawn where its fields say. A file that is not an MP3 still leaves the elements working. A broken frame leaves the player closed. The music plays to the registered device: 116 frames of 1152 samples, the started player's track the same object as Track.你知道吗, and a length near 3.03. PlayerTest keeps checking decoding, partial play and the handed-in device. If all of these compile and pass under the new names, the rename has kept the behaviour.